The withdrawal screen wires its click handlers and keyboard hiding through helper types that are unclear: ViewClicks and ClickConsumer in the unnamed package, plus a separate KeyboardUtils. The add-bank-card and bank-number screens are moving to the RxBinding and RxJava types directly, with keyboard hiding done through one shared utility. This screen should match them, so that all click handling in the app reads and behaves the same way and the odd wrappers can go. Selecting a bank, withdrawing, "withdraw all", back, and hiding the keyboard when the amount field loses focus must all keep working as they do now.

Right now initOnClick in WithdrawalActivity subscribes four views through ViewClicks.clicks with anonymous ClickConsumer instances: layoutSelectBank, btnWithdraw, tvWithdrawAll and ivBack. The amount field's focus listener calls KeyboardUtils.hideKeyboard on binding.etAmount when focus is lost. The handlers themselves are fine. The problem is the types around them. ViewClicks and ClickConsumer are unclear names in the unnamed package whose shape matches RxBinding's RxView.clicks and RxJava's Consumer: a clicks call that returns something subscribable, and a consumer with accept(Object) throws Exception.

The sibling screens, AddBankCardFragment and InputBankNumFragment, are switching to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, and to ClickUtils.hideKeyboard instead of KeyboardUtils. I'm doing the same here. Each handler body stays as it is, and only the observable source and consumer type change. I'm not moving to plain setOnClickListener, even though that would drop a dependency. The rest of the codebase is standardising on the Rx style, and keeping the Rx shape means the anonymous classes barely change. I'm also not keeping a thin local alias, since that would just bring back the unclear indirection.

The main risk is behaviour hidden in the old wrappers. If ViewClicks throttled repeated taps, or ClickConsumer caught exceptions, plain RxView.clicks with a bare Consumer would do neither. For btnWithdraw that matters, because a double tap could call withdrawDeposit twice. I need to check what the wrapper did before assuming the two are the same, and add throttling if it had any. Likewise, ClickUtils.hideKeyboard needs to take a View and behave like the old KeyboardUtils call. Subscriptions were never disposed before, and that doesn't change here.

Beyond this file, the imports must line up. KeyboardUtils, ClickConsumer and ViewClicks must leave the import list, and RxView, Consumer and ClickUtils must come in. Any other screens still using the old helpers need the same treatment before the old types can be deleted. For testing, I want to confirm that each of the four views still fires its handler on one tap. I also want to check that bank selection only opens when mBankCardDatas is non-empty, that "withdraw all" still fills the field, and that moving focus away from etAmount hides the keyboard.